The injection factories, ModelFactory among them, are typed against the unclear interfaces uy.a_2 and yx.d_2 rather than the standard provider and factory types. This makes them hard to read and to wire into a normal Dagger graph. They should use the standard types, with no change in behaviour.

ModelFactory implements yx.d_2 of WalletTransferUseCase and holds an a_2 of CurrencyApi, which it takes through both its constructor and the static of() method. According to its doc comment, each get() builds a new WalletTransferUseCase and calls the provider's get() only at that moment. The names a_2 and d_2 are unclear, and they tie this class to types that nothing else in a normal Dagger setup recognises. Since the class already has Dagger's factory shape, I'll type it against javax.inject.Provider and dagger.internal.Factory. I'm not adding adapters, because that would just wrap the same calls.

The get() body and the lazy-resolution contract stay as they are. Only the imports, the implements clause, and the field, constructor and of() signatures change. The same swap has to go into every sibling factory, such as ReportFactory, DetailsFactory, the service factories and SourceProviderFactory. I still need to check the callers that pass a_2 instances. A test should pin down two things: each get() calls the Provider again, and it returns a new instance every time.